Section UI models use two different events to hand a link off on click: some use ParseLinkAction (with a `url` argument) and others use ParseAction (with `action`/`extras`). Links should go through one consistent action-parsing path everywhere, so the behaviour is the same and stays easy to maintain.

Right now this pager container sends PostEvent.ParseLinkAction in both of its click paths. The item click sends the passed-in link after an optional SendClickLogWithIndex. The section click sends the "SECTION" entry of linkMeta, but only when that entry exists. Other section models use ParseAction for the same job, and some pass named arguments such as `url =`, `action =` or `extras =`. I want every one of them to send a single event, ParseMrtAction, which takes `link` and an optional `bundle`.

In this file I only swap the event. The ordering stays as it is, with the log first and the link second, and the null checks on loggingMeta and linkMeta stay too. Every other caller needs the same change, and named arguments have to move to `link`/`bundle`. The handler for ParseMrtAction probably still needs a look, to confirm it takes both plain links and appAction strings. A test should check that a click sends ParseMrtAction with the right link after the click log, and that the section click sends nothing when there is no "SECTION" link.